The adapters still get their layout, view, and drawable identifiers from hand-kept holder classes like DrawableIds, LayoutIds, and ViewIds, in packages res and resources. Those holders duplicate what the build already generates for the app module, miraro.pelviria, and can drift out of step with it. UserListAdapter should take its identifiers from the app's generated resource class, as the other adapters are being moved to, so there is one source of truth and the holder classes can eventually go away.

UserListAdapter currently imports res.DrawableIds, res.LayoutIds and res.ViewIds. It inflates LayoutIds.userListItem in onCreateViewHolder. It hands DrawableIds.avatarPlaceholder to Picasso's j and d builder calls. It sets the same placeholder in onError. It finds container, name and avatar through ViewIds in UserViewHolder. None of that logic needs to change. Only the identifier source is wrong, and the same migration is happening in ApprovalsAdapter, SkillListAdapter, QuestionsAdapter and CardTypeAdapter, all of which switch to miraro.pelviria.R.

The mapping is mechanical. LayoutIds becomes R.layout, DrawableIds becomes R.drawable, and ViewIds becomes R.id, with the member names kept as they are. I won't add an alias or a wrapper. Going straight to R is what the other adapters do, and it lets the holder classes be deleted later. The one thing to check is that the layout, drawable, and ids really exist in the app resources under exactly these names: userListItem, avatarPlaceholder, container, name, avatar. If any differs, the build fails, which is at least loud. I should also check whether anything else still imports the res holders before anyone removes them.

Behaviour stays as it is: the placeholder on load and error, the RelativeLayout cast on container, and the context captured in onCreateViewHolder. A test should be simple. The file must compile against R. Creating a holder should inflate the item layout with non-null container, nameText and avatar views. A failed image load should leave the avatar showing the placeholder drawable.